When the portal refuses a token refresh because the refresh token has expired, the session should end and the login screen should open. This has to happen however the app was started: with a typed login, with a remembered login, or from a push. Today it does not happen in every case. A user can be left in a broken session with every portal call failing.

The logout hook on AuthManager is probably registered only on the typed-login path in LoginActivity. When the app starts with a remembered login, LoginActivity finishes straight away, so that hook may never be set. The same probably goes for a cold start from a push. In those cases an expired refresh token (errcode 100003 leads to a new access token, and that can fail) has no listener to end the session. I register the listener once in MyApplication.onCreate, right after CzyimUIKit.init, because that runs on every start. I point it at a static LoginActivity::endSession so it needs no Activity instance. I still need to check that the listener is stored statically or shared, since I create a fresh AuthManager here. I also need to remove or reconcile any registration inside LoginActivity so it isn't duplicated.

Tests should cover this remembered-start path. Add startRemembered, which registers the stored SmpLoginReturn, sets UserHolder, and asserts that LoginActivity finishes at once. Use it in both AuthManagerTest cases. That pins down that an expired refresh token still opens the login screen even though nobody typed a login. TestSupport needs loginData to build the stored LoginInfo.